The family screen keeps four lists whose names don't say what they hold. unreadFamilyItems is really the family invitations, extraFamilyItems the caregiver invitations, and familyHistory the caregiver members. Header tags and view types are also bare numbers such as 10, 11 and 1. Anyone changing the refresh, role-toggle, member-removal or badge code has to trace where each list is filled before touching it. The names should state each list's role and the tags should carry meaning, with no change in behaviour.

Right now the refresh listener fills all four lists from storage on every refresh, whichever role is checked. familyInvitations comes from optFamilyInvitations, caregiverInvitations from optCaregiverInvitations, familyItems from optFamilyMembers and caregiverMembers from optCaregiverMembers, but under the old misleading names. It then binds only the checked role's pair to the adapter, with header tag 10 for family and 11 for caregiver. The same pairing and literals repeat in RoleCheckedListener, and RemoveMemberHandler compares the view type against a literal 1 for header rows. So the cause is only naming. The storage accessor names already describe the data, and I will rename the fragment fields to match them rather than add wrapper getters or comments. familyItems already reads sensibly and stays.

For the numbers, I want the header tags and the header view type to be named constants on RecyclerAdapterFamily: TAG_FAMILY, TAG_CAREGIVER and TYPE_HEADER. I'll check that they keep exactly the values 10, 11 and 1, so nothing else that compares against them shifts. The fields are public, so every reader has to be updated in the same pass. That includes updateFamilyBadge and its comments, which still speak of "extra" and "unread" items, and probably other code I should search for. A test should confirm that a refresh with a role checked binds the same header data, tag and list as before, that removing a header row still drops it from the right invitation list, and that the badge count is unchanged.